The desktop-widget tests set up a fake home screen and pick the floating ball out of the window manager with code written inline in DesktopWidgetTest. A new test for the widget plugin's ball (WidgetPluginTest, for WidgetDesktopView) needs the same two things: the phone showing its launcher, and a way to find the ball windows the app has added. Copying the setup again would mean two diverging versions. The launcher setup and the overlay lookup should be shared by both tests through the host test helpers, and each test should get back its own view type.

Today DesktopWidgetTest's setup registers a launcher component, "com.example.launcher.Home", with a MAIN intent filter carrying the HOME and DEFAULT categories. It adds it to the shadow package manager and makes it the top running task through the shadow ActivityManager, so the app believes the home screen is showing and lets its floating ball appear. Its private overlay() method gets the window manager from the application context, extracts the ShadowWindowManagerImpl, and keeps the views that are DesktopWidgetView instances, returning them as a plain List<View>.

The host Services class already holds the Android-side plumbing the tests share, so I am moving both pieces there as static methods. onHomeScreen takes a Context, so the activity can be passed as before. The overlay lookup becomes generic: it takes the view class, filters with isInstance, and casts with type.cast, returning a List<T>. That lets DesktopWidgetTest keep List<DesktopWidgetView> and the new test get List<WidgetDesktopView> without casting at each call. I could instead put a shared base test class over both, but they already use Services and Bridge as helpers, and a static helper avoids forcing an inheritance tree on unrelated test classes. The window manager must still come from getApplicationContext(), as the old code did, because the ball is probably added through the application's window manager. The lookup reads the current window list each time, so tests that poll it inside services.until see the ball appear and disappear.

Services needs new imports (ActivityManager, ComponentName, Context, IntentFilter, View, WindowManager, the list utilities, Shadow and ShadowWindowManagerImpl), and DesktopWidgetTest drops the ones it no longer uses. The existing desktop widget tests should pass unchanged against the helpers. The new plugin test then pins down that show, update and hide drive the ball's text, and that a drag moves the ball without starting an activity.